The helper that builds a tappable link for Compose text is hard to read and maintain. Its default styles are given as long runs of positional arguments ending in a numeric mask, and its builder calls go through short names that say nothing about what they do. I want the same helper, taking a URL, a click callback and the visible text, written in terms of Compose's own annotated-string and link-styling API. Its default underlined and visited looks should stay the same, so screens such as the AI-summary footer keep showing the link as they do now.

Today the function opens an entry on a builder named `d_2`, appends `linkText`, closes the entry in a `finally` with the index it got back, and returns the built text typed as `g`. The two default styles are `h0_2` values built from a theme colour, a marker from `m` (`m.c` for the link, `m.b` for the visited one), a run of zeros and nulls, and the mask `61438`. The existing comment reads that as "only the first and thirteenth arguments are given". I read those two arguments as colour and text decoration, so the link default becomes `SpanStyle(color = link, textDecoration = Underline)` and the visited default becomes `SpanStyle(color = linkVisited, textDecoration = None)`. I rewrite the comment to say that directly instead of explaining a mask.

The same reading turns the rest into the real API. `AnnotatedString.Builder` replaces `d_2`, and `pushLink` with `LinkAnnotation.Url(url, linkStyles, listener)` replaces `g` and `zn.m`. `append`, `pop(index)` and `toAnnotatedString` replace `b`, `f` and `i`. For the styles I use `TextLinkStyles(style = linkStyle, pressedStyle = visitedStyle)`. It is unclear to me which slot the old `n0_2(linkStyle, visitedStyle, 6)` filled, so this mapping needs checking against how visited links looked before. I keep `pop` in the `finally` so an exception from `append` cannot leave the link entry open. I also keep `remember(onClick)` around `LinkClickHandler(onClick, 0)` so the handler is rebuilt only when `onClick` changes. Both styles stay nullable.

Callers need updating. The AI-summary component passes `link`/`text` and a `scale` argument, so it has to move to `url`/`linkText`, import from `helper`, and drop `scale`. Other call sites probably need the same check. A test should pin down that the result's text equals `linkText`, that one URL link annotation covers the whole text with the given `url`, and that tapping it calls `onClick` with the URL string. It should also check the default colours and decorations, and cover an empty `linkText`.